The dismiss callbacks in the effect preview page take their fragment argument as an opaque `g` type from `l.m.a`. That makes the callback contract hard to read and ties it to an unclear package. The callbacks should take the standard AndroidX `DialogFragment`, so implementers know exactly what they receive.

Right now `StickerDismissCallback.onFragmentDestroyed` takes a parameter of type `g`, imported from `l.m.a`. The method overrides `BaseDialogFragment.DismissListener`, so its signature has to match the interface exactly. `CaptionSelectCallback` has the same dependency. The body does not rely on anything specific to `g`: it reads `this.panel`, calls `AppMethodBeat.i(45592)` and checks the panel for null. So switching the parameter to `androidx.fragment.app.DialogFragment` should not change behaviour.

Retyping only this class would break the override, so the listener interface in `BaseDialogFragment` has to change in the same step. Every implementer has to move too, including `CaptionSelectCallback` and probably others I still need to find, as well as whatever code calls the listener and passes the fragment. A plain recompile is the main check. A useful test would dismiss the sticker panel and confirm the end-of-tool report still fires exactly as before.